The mode-step content lambda still drives the composer through an older, mismatched set of calls. It uses shouldCompose with its arguments reversed, opens groups with startGroup but closes them with setChanged(false), and skips with skipCurrentGroup. Its sibling settings lambdas are being aligned to one composer vocabulary. This one should follow the same conventions so that group start and end pair up consistently across screens.

Today, case 0 checks whether to run with shouldCompose, passing the changed bit (1 & intValue) first and the (intValue & 3) != 2 test second. Each branch on itemSpec.type.ordinal() opens a group via startGroup with a fixed key and closes it with setChanged(false), which does not read like a real group end. The unknown-ordinal branch opens and closes its group and then throws RenderException. The skip path calls skipCurrentGroup. Other lambdas such as AdvancedSettingsSection are moving to shouldExecute(condition, changedBit), startReplaceGroup/endReplaceGroup and skipToGroupEnd, so this file should match them.

I keep every group key (-1575434738, -1575429974, -1575432917) and the control flow exactly as they are. The replacements are mechanical: swap the argument order into shouldExecute, pair each startReplaceGroup with endReplaceGroup, including before the throw, and switch the skip to skipToGroupEnd. Any remaining callers of the old names elsewhere probably still need a look. A test should check that each ordinal branch balances its group, that the unknown ordinal still throws after closing its group, and that the skip path is taken when (intValue & 3) == 2.